When the scan request's response contains only an "Error" or "Msg" entry, the screen shows that dialog and then also a second dialog with a JSON exception about the missing "Table". Users should see just the server's message, with no confusing exception text on top.

Today the response handler in ScanActivity opens a dialog for a top-level "Error" and another for "Msg". It then goes on and calls getJSONArray("Table") no matter what. A response that carries only an error or a message has no "Table", so that call throws. The catch then shows the exception text as one more dialog, stacked on the one the server meant to show. The code comment already admits this.

The fix I want is an early return right before "Table" is read. It fires only when "Table" is absent and "Error" or "Msg" is present. I could check "Table" with has() by itself, but a response with none of the three keys should still throw and show the exception, as it does now. That keeps malformed replies visible. A response that has both a message and a "Table" still shows the dialog and processes the rows.

I'll update the comment to match. The same guard probably belongs in the other screens that parse the same response shape, so those need a look. A test should cover four responses:
- "Error" only: exactly one dialog.
- "Msg" only: exactly one dialog.
- No keys at all: the exception dialog.
- A message together with a "Table": the rows are still processed.